The product list screen and its adapter are hard to read. The activity's root layout field is named as if it were the activity itself, and some parameters and locals have meaningless names like `productsDetails1`, `i`, `e` and `mSpPrice`. The filtered-paging check also hardcodes 50 instead of using the shared products-per-page setting, so the two could drift apart if page size changes. I want these names to say what they hold and paging to follow the one page-size setting. Nothing the user sees on the list, sort sheet, prices or paging should change.

The activity keeps a RelativeLayout found by `R.id.product_list_activity_mainLayout` in a field called `mProductListActivity`. The code uses it to show or hide the list when the internet check passes or fails. It also dims the layout to 0.7 alpha when the sort sheet opens and restores it to 1 when the sheet closes or a sort is picked. The field name reads like a reference to the activity, which is misleading in a class whose context is passed everywhere as `ProductlistActivity.this`. Renaming it to `mMainLayout` matches the view id it is bound to.

The real inconsistency is in the filtered-paging branch. `totalPageNo` already divides by `AppConstants.mProductsPerPage`. The filtered check decides whether to fetch more by comparing `(mCurrentPage - 1) * 50` with `productsDetails.size()`. Both comments describe 50 per page, so the constant probably holds 50 today and switching the literal to the constant should not change behaviour. I still need to check its value before relying on that. If someone later changes the page size, the literal would break filtered paging quietly. It would either stop loading early or never match, while the page count moves with the constant. Using the constant in both places keeps them in step.

In `totalPageNo`, the local `i` is declared as 0 and then overwritten at once. I'll declare it where it is computed and call it `extraPage`, because it is the ceiling-division remainder page. The arithmetic stays the same: 120 products give 3 pages, 100 give 2, and 0 give 0. In `sortingProductSuccess`, the parameter `productsDetails1` is one letter away from the field `productsDetails`, which makes the add-then-clear-then-add flow on page 1 hard to follow. `sortedProducts` makes clear which list is the incoming response. I'm keeping this to renaming and am not changing the control flow of that method.

I could introduce a separate filtered-page-size constant or pass page size into the method. Either adds a knob the code does not need, since the unfiltered path and the page-count calculation already share `mProductsPerPage`. One source is the simplest correct choice.

The field is private, so every use is inside this class. The onCreate binding, both branches of the connectivity check, the sort sheet's outside-tap case, `sortLayout`, and the sort-apply path all need the new name, or the build fails, which gives a useful check. The adapter gets the same treatment. `mSpPrice` becomes `finalPrice` because it is parsed from `getFinalPrice()` and compared against `getPrice()`. The option-values loop index `e` becomes `i`, and the `AttributeValue` local named `product` becomes `attributeValue`. All renamed uses there must be updated consistently, including the discount condition and the red-price formatting.

Tests should pin down the behaviour that must not move. Filtered paging should request the next page only when `(mCurrentPage - 1)` times the page-size constant equals the loaded count. Page 3 should need exactly 100 loaded items if the constant is 50. `totalPageNo` should give 3, 2 and 0 for 120, 100 and 0 products. Opening the sort sheet should set the main layout's alpha to 0.7, and dismissing it or choosing a sort should bring it back to 1. The offline path should hide the main layout and show the network layout. In the adapter, a final price of 80 against a price of 100 should still show the struck-through regular price and the red final price.